The accessor on ProfilerApplication that returns the OverlayLines state is called getState2(). The name is opaque and says nothing about what it returns, so every caller reads poorly. It should be renamed to describe the overlay lines it exposes. This should be a pure rename with no change in behaviour.

ScaleConcTask.create reads the channel map and the selected compounds through context.getState2(). If the map is null, it builds an empty change map; otherwise it builds the changes from getChanges using the selection and the factor. The same accessor is called from AutofitTask, the ProfilerSettings menu actions and the compound table test. AutofitTask already assigns the result to an OverlayLines local, so that is the type the accessor returns. The name getState2 hides this. I'll rename it to getOverlayLines. I'm not adding a new accessor next to the old one, because a deprecated alias would leave two names for the same object.

Since this is a rename, it has to reach every call site in one go, or the build breaks. That includes the tests and probably other tasks and panes that still need a look. The logic in create stays as it is, including the null-map branch and the undo and redo names. The existing tests, such as CompoundTableMenuJobTest, switch to the new name. They should still pass unchanged, confirming that selection and channel-map behaviour are the same.